The Robolectric tests have become hard to read. Many use fully qualified class names inline, such as android.widget.TextView, android.content.Intent and com.google.gson.JsonObject, where a normal import would do. They also write the same helper steps in long form, for example waiting on texts(...).contains(...) or calling assertEquals(null, ...). In the delivery start tests, the tracking-resume case picks up the started intent and launches the tracking screen by hand. I want these tests to read like ordinary, idiomatic test code using the shared helpers, with no change to what they check.

In the delivery start tests, the classes are written inline with their full packages: android.widget.TextView in the pickup-address check, android.view.View.GONE in the cancel wait, android.content.Intent and com.drarovel.all_in_one.taxi.activities.TrackingActivity in the tracking test, and com.google.gson.JsonObject in addBooking. None of these clash with another name in the file, so plain imports are enough and make each assertion shorter.

The tracking-resume test goes the long way round. It launches MainScreenActivity, takes the intent with started(TrackingActivity.class), checks BOOKING_ID on that intent, then calls launch with it to get an android.app.Activity and waits for "Driver is on the way". Other tests already use next(SomeActivity.class), and it returns the started activity with its real type. If I use next here, I read the extra with tracking.getIntent().getStringExtra("BOOKING_ID") and wait on that same activity. The test still covers the same two things: an accepted booking, status "1002", sends the user to tracking for booking 6, and that screen shows that the driver is on the way. With the manual launch gone, the method probably no longer needs throws Exception, so I drop that clause. I should check that next does not depend on anything the old path set up by hand.

The same tidying applies to the other suites. waitUntil(() -> texts(x).contains(s)) becomes waitFor(x, s). assertTrue(texts(x).contains(s)) becomes assertTrue(has(x, s)). assertEquals(null, ...) becomes assertNull. Inline java.util.List becomes an import. In the sign-up document flow, the hand-written AlertDialog lookup and looper idling move to a dialogMessage() helper. I need to confirm that helper exists, or add it to the base class. I also remove imports that are no longer used, such as shadowOf and TextView where they drop out.

None of this should change what is being tested. I keep the assertions that use containsAll or assertFalse as they are, because has only covers the positive single-string case. The check I care about is that every suite still passes with the same expectations, especially the tracking test reading BOOKING_ID "6" from the activity's own intent.